The home tab's ads carousel always comes up empty. The ads adapter starts with an empty list and nothing ever fills it, so fetched ads are never shown. Ads should appear once they load and update when the list changes, each with its own picture.

Today AdsAdapter keeps a private `ads` list that starts empty, and no code path puts anything into it, so `getItemCount` stays zero and the carousel renders nothing. The header row holder wants to build an adapter and hand it the loaded ads. I want a public way to replace the contents that clears the list, adds the new items and calls `notifyDataSetChanged`, rather than exposing the mutable list itself. A full refresh is fine for a small carousel, and clearing first means a reload does not append duplicates. Once items actually bind, the image call needs to read `data.image` instead of `data.media`. I expect `image` is the field that holds the picture URL, but I still need to confirm that in `AdsResponse`.

A test should check that after `setAds` the item count equals the list size. It should also check that calling it a second time replaces the items rather than adding to them, and that an empty list leaves zero items.